When flying coins land on the balance in the coin footer, they are credited by sending a coin intent straight to the result view model. That bypasses the result page's own coin-event handling (ResultLambda 0). Landed library coins should be credited through that same handling, so the result page has one way of adding coins to the wallet. The flight must still be reported once, and the hit action must still run.

Today, when a placement's flight finishes in CoinFooter, the LaunchedEffect clears the flying flag. If the type is UnlockSource.LibCoins, it calls viewModel.handleIntent(CoinIntent(placement.coins.sum())) directly. Then it calls coinViewModel.arrived(placement) and the hit callback. A result-page coin event already has its own path through ResultLambda and ResultItemTask, which sets a slide state while it sends the same CoinIntent. So there are two ways coins reach the wallet. I want the landing to build a CoinEventHolder with the summed coins and hand it to a ResultLambda that I remember in the composable. I construct it with an empty CoinSnapshot state, the existing scope, coinViewModel as the callback, a fresh slide state and the view model. Whether coinViewModel fits the callback type, and whether anything observes that slide state, still needs a look.

The callback is a risk. ResultItemTask calls callback.onCoins after adding the coins, and the footer already calls arrived, so the flight could be reported twice. I drop that callback call, which makes detailId and callback unused by the task, and I remove the test that asserted the callback is told. The remember has no keys, so it keeps the first scope and view model it sees. I also need to check that the coins are added inside the task's coroutine rather than synchronously. A test should pin that a LibCoins landing adds the sum to the wallet exactly once, and that other types add nothing. It should also check that arrived and the hit action each run once.